The live-screen goods tests are flaky because they assume a good lands at a fixed position in the goods list. Goods sync in no set order, so row 1 is not always the expected item. The tests should find the row by the good's name and keep working whatever the order.

In the Douyin e-commerce auth test, the code calls goods.getAdapter().getView(1, null, goods) and then asserts that the name is "蓝莓 125g" before checking the price and clicking popupButton1. If the sync returns the goods in the other order, the name assertion fails even though the screen is correct. The same pattern appears in the Douyin goods test and the channels (SPH) test. The SPH test even clicks row 1 once without checking its name at all. I could sort the adapter or wait until the order settles, but the order has no meaning here. Looking a row up by its displayed name states what the test actually cares about.

I'll add a shared helper to TestSupport. It walks the adapter's count, builds each row, compares the goods_name text, and throws an AssertionError naming the missing good so a failure stays readable. All three tests then switch to it, and the explicit name assertion becomes redundant. One thing still needs a look: the promotion id is still read from getJSONObject(1) of the shop's goods. That probably relies on the shop's own stored order rather than the list's, so it should be checked to confirm it still matches the clicked good.